Several classes import dagger.Lazy under aliases such as InstanceProvider or BleStateProvider. In the business-portal use cases this makes a lazy BusinessPortalRepository read as if it had something to do with BLE state. The dependency should be written under its real name, Lazy, so readers can tell what each constructor takes.

Right now BeaconStateProvider imports dagger.Lazy as InstanceProvider and declares bleStateProvider as InstanceProvider<BleFeatureListProvider>. SyncRapidUserUseCase and BusinessPortalUseCases import the same type as BleStateProvider, even though they wrap BusinessPortalRepository. So one Dagger type appears under two invented names. In the business-portal code the alias describes the wrong thing, and casts like (repository as BleStateProvider<*>).get() hide that this is a plain lazy lookup. I import dagger.Lazy directly and use Lazy<...> in the constructor parameters and casts. I considered one shared, better alias, but any alias still hides the Dagger type, so I drop them all.

Type aliases on imports do not change the bytecode type, so Dagger injection and the .get() calls behave the same. This is a pure rename. Other files probably use these aliases too, so I still need to search for any "dagger.Lazy as" imports and fix them the same way. A name clash with Kotlin's own Lazy is worth a check. That type is kotlin.Lazy and is imported by default, but an explicit import of dagger.Lazy wins over default imports, so Lazy<...> should resolve to Dagger's type. No new test is needed. The project should compile, and the existing injection and use-case tests should still pass unchanged.